Several problems in the self-patrol screens need fixing. Photo links that start with "https" are treated as local file paths, so they never load from the web in the point detail or zoom views. Tapping the "complete" toolbar button on a patrol detail before the server has answered crashes the screen instead of completing the route. Tests should cover both cases, so that secure photo links load as web addresses and early completion still marks the route done and closes the screen.

Right now SelfPatrolPointDetailActivity and TestanroidpicActivity decide between loading by URL and loading as a File by checking startsWith("http://"). An "https://" link fails that check and goes to new File(url), which cannot resolve. Loosening the check to a plain "http" prefix covers both schemes without a separate https branch. While I'm in that code I'll also stop an empty "url" extra from turning into one empty thumbnail entry, so an empty string gives no photo. The complete button in SelfPatrolDetailActivity calls selfPatrolPointList.get(0).getRouteId(), and that list is empty until the detail response arrives, so get(0) fails. The screen was opened with the route id in the "patrolRouteStaffId" extra. Reading it from the intent removes the dependency on the loaded points altogether, and that works better than disabling the button until loading finishes.

For the https test I can't check the URL string directly, because the file path branch would also hand Picasso a URI. Instead I'll swap Arad.imageLoader for a Picasso built with a listener that records the failing URI. Then I open the point detail with "https://127.0.0.1:1/p.jpg", which fails quickly, wait until the listener fires, and assert that the scheme is "https" rather than a file scheme. That needs imports for Arad, Picasso and List.

For early completion, the test signs in, then holds the server monitor while it opens the detail for route "p1" with type "a" and clicks toolbar_rightText. That makes sure the click happens before any detail reply. It then waits for the activity to finish and checks that the patrol for route "p1" has status "1". This probably relies on the test server locking on itself while it handles requests, which still needs a look.